The buoy service client passes raw integer literals to Android APIs: 1 as the bindService flag and 268435456 as the intent flag. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants so intent is clear, without changing behaviour.

In BuoyServiceApiClient the bind path calls bindService on the application context with a flags argument of 1. The launch path, for a non-Activity context, calls setFlags(268435456) before startActivity. The comment beside the bind call covers the timing statistic, and the one above the launch explains the new-task requirement, but the numbers themselves are opaque. 1 is Context.BIND_AUTO_CREATE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I'm swapping in those constants. The compiled values stay identical, so the false-result handling, the transferOnFail branch and the Activity check all keep behaving as they do now.

I keep setFlags rather than switching to addFlags because changing that call would alter semantics, and I only want readability here. The same cleanup applies elsewhere: ExternalViewOpener's combined task flags, the SDK check against Build.VERSION_CODES.O in BuoyBridgeActivity, and Base64.NO_WRAP in ArchivesClientImpl. No new test is needed. Existing tests only need to keep passing.